Across the generated diagnostic entity classes, every TresosDBException is raised with a bare integer code: 2 for an unknown child, reference, association or attribute name or a wrong reference type, 3 for bad parameters such as a missing id, database or refs value, 6 for a parent in another database, and 8 for an entity that is not persistent. Readers have to guess what each number means, and callers that branch on the code have to copy the same magic numbers. The codes should be readable where they are thrown, and their values must stay exactly as they are today.

In this class, and in its siblings such as DiagnosticRequestControlOfOnBoardDeviceClass, DiagnosticRoutineControlClass and DiagnosticReadScalingDataByIdentifierClass, each failure path builds a TresosDBException from an integer literal and a message. The values follow a steady pattern. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object is already saved to another TresosDB or when refs has neither DB_SAVE_BOTH bit set. It throws 6 when the parent entity belongs to a different database, and 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no row yet. Every model accessor throws 2 from its default branch or failed instanceof check: the child methods, the reference methods, the association add, remove and type methods, and the attribute get, set, unset and type methods.

The literals carry no meaning on their own. A comment in the scaling-data class even has to explain "Code 3 is also used when no database is set". Since the same numbers repeat in many generated files, drift is easy. Someone could mistype a 6 for an 8 and nothing would flag it. I want named constants on TresosDBException and every throw site pointing at them. I plan CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The names describe the category, not the single message, which is why both "Unknown attribute" and "ref is not derived from" share CODE_INVALID_TYPE.

I could put a constant interface or per-class private constants in each entity class instead, but that scatters the definitions. The codes belong to the exception type, and callers that catch it will reach for TresosDBException.CODE_* naturally. An enum would be tidier in theory, but it would change the constructor signature and every catch that compares integers. Public static final int constants keep the existing int constructor and stay source-compatible for callers.

The numeric values must stay exactly the same: 2, 3, 6 and 8. Code that inspects the error code, and any persisted or logged codes, must see no difference. I should also look at whether other codes such as 1, 4, 5 or 7 are used elsewhere in the project and deserve constants too. I won't invent meanings for them if nothing uses them. The messages and the control flow stay untouched, including the early return in dbSave for already-persistent entities and the order of the checks.

Beyond this class, the same substitution has to happen in every generated entity class that throws TresosDBException, and in the generator templates if those classes come from one. Otherwise the next generation brings the literals back. I should search for "new TresosDBException(" followed by a digit to catch stragglers. The comment mentioning "Code 3" could be updated to name the constant, though that is optional.

A test should pin the constant values themselves (CODE_INVALID_TYPE == 2, CODE_INVALID_PARAMETER == 3, CODE_DATABASE == 6, CODE_STATE == 8), so a later renumbering fails loudly. A few behavioural checks would confirm the wiring:
- dbLoad on an unsaved entity yields CODE_INVALID_PARAMETER.
- dbSave with refs 4 yields CODE_INVALID_PARAMETER.
- dbSave with DB_SAVE_ASSOCIATIONS on a non-persistent entity yields CODE_STATE.
- A parent in a different database yields CODE_DATABASE.
- modelSetAttribute with an unknown name yields CODE_INVALID_TYPE.